On the related list screen, a failed "load more" request still moves the page counter forward. The next pull-up therefore skips the page that failed, and those items never show up. A failed load should leave the next attempt asking for the same page. An empty result should still move on to the following page.

Today onLoad increments page before calling loadData(page, false). The onError callback only calls super.onError and finishes the refresh and loading states, so the counter is never rolled back. After a network failure on page N, the next pull-up requests page N+1, and page N is lost for that session. I want to undo the increment in onError, but only when the failing call was a load-more (not isRefresh). I also only want to undo it when the activity's page still equals the page that request was made with. A refresh or a later request may have reset or moved the counter in the meantime, and blindly decrementing would corrupt it.

I keep the increment-before-request pattern instead of moving the increment into success. It is simpler, and it leaves empty-page behaviour unchanged. The comment in onLoad needs updating to say this. The same guard probably belongs in the sibling list screens too. A test should fail a load-more and check that the retry requests the same page. It should also check that a failure during refresh leaves page untouched.